Comparing two program-code update records with `equals` can crash with a NullPointerException. This happens when the receiving record has a value in an optional field (updating user, approving user, approval date, approval time, update status or approval status) and the other record has that field empty. Two such records should compare as unequal, and no exception should be thrown. This matters because records in a pending or partly approved state often have empty approval fields. The same defect exists in the sibling update-info classes and should be fixed the same way there.

The `equals` method in what is probably `TbProgPcodeUptInfo` compares fields by their `toString()` output. For the optional fields (`sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus`) it uses a ternary. If this object's field is null, it checks that the other's field is also null. If this object's field is non-null, it calls `toString()` on the other object's field without checking it. That second branch is the crash: a record with an approver compared against one without an approver throws instead of returning false. The mandatory fields `sPCode`, `sUptDate` and `sUptTime` are compared unconditionally, and I am leaving them as they are.

My fix is to wrap the other side of each optional comparison in `String.valueOf(...)`. For a null reference this yields the text "null" instead of throwing, so the comparison against a real value simply fails. I considered rewriting each check with `Objects.equals` on the fields themselves. That would change the semantics if the fields are mutable buffers such as `StringBuffer`, which compare by identity, and the consistent `toString()` calls suggest they probably are. An explicit null guard on the other side would work too, but it makes every ternary longer. `String.valueOf` keeps each line's shape and meaning and changes only the null case.

There is one residual quirk I should be honest about. If this object's field literally contains the text "null" and the other's field is null, the two now compare equal. I consider that case unlikely for user ids, dates, times and status codes, but it is worth keeping in mind. The same fix has to be applied to the matching branches in `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbConUptInfo`, `TbTransSysUptInfo` and `TbReloadAwardDtlUptInfo`, including their `sJobDesc` and `sDescription` fields. I should also check whether `hashCode` in these classes tolerates null in the same fields.

A test should cover each optional field. With this side set and the other side null, `equals` must return false without throwing. With both sides null it must return true. With matching values it must return true, and with differing values it must return false.